Inflating green-screen content (image, balance, position details and animated image) no longer lines up with the generated data-binding classes. Those classes keep their state in private fields and expose it only through setter methods, so the inflation helper's property-style assignments of title, subtitle and content do not resolve. Every page that shows green-screen content, such as the error-action and auto-dismiss pages, depends on this helper. It should build again and fill in the header text and the content model for every content variant, exactly as before.

For each Content variant, inflateContent inflates the matching layout through DataBindingUtil.inflate. Inside apply, it assigns title, subtitle and the variant's model (image, balance or positionDetails) with Kotlin property syntax, then applies the bindings right away so the returned view is already filled in. The binding implementations now hold their values in mTitle, mSubtitle and mImage, and take new values only through override fun setTitle, setSubtitle and setImage. Each setter stores the value and sets a dirty bit. Kotlin property syntax on a Java-style setter probably also needs a matching getter, which these bindings likely do not have in a usable form. So the assignments no longer map onto anything.

My plan is to call the setters directly, setTitle, setSubtitle, and setImage, setBalance or setPositionDetails depending on the variant. The setters are what raise the dirty flags that the executeBindings pass checks. Assigning to some backing field directly would skip those flags and leave the header empty. Both the image and the animated-image variants pass this@inflateContent to setImage, so I handle them the same way. A null subtitle still passes through as null through text?.resolve, and the binding handles that under its own mask. Text is still resolved with layoutInflater.context.

The callers in ErrorActionPage2 and AutoDismissPage pass named arguments, and those names have to match this function's parameters: layoutInflater, titleTxt and text. The other setter-based bindings, for balance and position details, probably need the same check. A test should inflate each variant and confirm that the header shows the resolved title and subtitle and that the content model is bound. It should also cover a null subtitle.